The stock overview screen, with its chip, dog-licence, immune-tag and vaccine tabs, and the useless-item screen still obtain their stock API through the older API client singleton. The rest of the app's networking goes through the shared Retrofit client, and the stock presenters now expect that stock API type. The screens should build and run against the same client as everything else. The tab strip's text size and side padding should still scale from 15 and 10 dp with the project's density helper. Without this, the store screens probably fail to build.

StoreIndexActivity creates four fragments and binds a presenter to each one. It does this by constructing StoreVannceListPresenter, DogLicenseListPresenter, StoreImmuneListPresenter and VannceListPresenter. It keeps no reference to them, because each presenter attaches itself to its view. DogLicenseListPresenter, StoreImmuneListPresenter and VannceListPresenter also get the tab numbers 1, 2 and 3. Each presenter gets its API from ApiClient.getInstance(this).createCityApi(). The tab strip is then sized with DensityUtil.dp2px for a text size of 15 and left/right padding of 10.

The presenters are being moved to the stock API, and StoreImmuneListPresenter takes a StockApi. So the factory needs to hand out that type. RetrofitClient is the shared singleton, and it gets a createCityApi() that builds StockApi from its retrofit instance. That means the call sites only change which singleton they ask. I'm keeping the method name createCityApi, even though it now returns a stock API. That way the four calls here and the two in StoreUserlessIndexActivity keep the same shape, and only the class name changes. Renaming it would be clearer, but it would widen the change. The density helper call probably needs to be dip2px, the name the project's DensityUtil uses. I still need to check that it takes a context and a float and returns something setTextSize and setTabPaddingLeftRight accept.

Nothing else in the activity should move. The comment says the order of the fragments has to match the titles array, and I'm not touching the fragment list or the titles. The tab arguments 1, 2 and 3 also stay as they are. StoreUserlessIndexActivity gets the same import swap for AddUselessPresenter and UselessListPresenter. I also need to check every other caller of ApiClient before deciding whether that class can go. The presenters that take the new type need constructors that accept StockApi, so I'll check each of them: StoreVannceListPresenter, DogLicenseListPresenter, VannceListPresenter, AddUselessPresenter and UselessListPresenter.

For testing, the first check is simply that the project compiles. After that, opening the store screen should show four tabs in the expected order. The immune tab should load its balance and first page through RetrofitClient. The tab text and padding should look the same as before.